When a product has no image, its details page shows a placeholder slide, but tapping that slide opens a full-screen viewer that is blank. The viewer should show the same no-image picture instead, so the tap leads somewhere sensible rather than to an empty screen.

Fragment_FullScreenViewImage reads the "imagePath" argument and hands it straight to Picasso, relying on .error(R.mipmap.noimage) for bad loads. For a product with an empty fld_product_path, the placeholder slide passes along no path, so the argument is null. Picasso draws nothing for a null path and never reaches the error fallback, which leaves the ImageView empty. I could try to make the slider pass a resource or a sentinel path, but the viewer is where the null arrives. Handling it there keeps the slider untouched. So I read the argument once, and if it is null I set R.mipmap.noimage directly and return early. Otherwise the Picasso call stays as it is, error fallback included.

In the product details test I open a product whose path is the empty string and click the pager's first child. After idling, I take the content_frame fragment's view as an ImageView and assert through the shadow that its drawable was created from R.mipmap.noimage.